Test code and core setup currently depend on the UI wizard class `NewCobolProjectWizard` just to get the default project configuration type ("all_int"). The non-UI side should not need the UI package to create a COBOL project with the default configuration. The value should live somewhere neutral and be shared by all callers.

Right now `LaunchTest`, `BuildTest` and the wizard all pass `NewCobolProjectWizard.PROJECT_CONFIG_TYPE` to `getProjectManager().create(...)`. That constant is the string "all_int" and is declared on the wizard. So code that creates a project without any wizard still has to import `com.norberen.eclipse.project.ui`. The value describes a project configuration, so I am moving it into `Configuration` as `CONFIG_TYPE_ALL_INT`. Every caller then uses that single constant, and I delete the wizard's copy instead of keeping an alias. The string has to stay "all_int", because existing projects probably store it.

LaunchTest and BuildTest each swap one import and one argument, and the wizard imports `Configuration`. A grep for `PROJECT_CONFIG_TYPE` should find no remaining references. PropertyPagesTest also needs to mark the project dirty itself, the way the Add button handler does, before it asserts on the copybook path. The tests should keep creating projects and launching and building them the same way as before.